On the template browse screen, the action button does nothing when the screen is opened with a team template passed in the "data" extra but without an "id" extra. The button should work whenever a template has actually been loaded, whether from the extra or from the request.

Right now the bt click handler returns early whenever templateId is null. For type 2 the branch only needs teamTemplateItem, which can be set from the "data" extra or from a teamTemplate result. So a team item passed in without an "id" is ignored even though everything the button needs is present. The guard checks the wrong thing: it tests how the screen was opened rather than what has been loaded.

I'll guard on what each branch actually dereferences. For type 2 that means returning when teamTemplateItem is null, which keeps the later non-null assertion sound. For type 3 it means returning until the lateinit templateData is initialized. I'm not keeping the templateId check alongside these, because it is exactly what blocks the extra-only case. I also need to update the comment that refers to templateId. Tests should cover three cases: type 2 opened with only "data" acts on the button; type 2 with nothing loaded does not crash; type 3 before its request completes does nothing.